The logistics-view screen for sold or exchanged items returns its layout as a bare integer literal from getLayoutId(). That number breaks silently whenever resource IDs are regenerated. It should point at its layout by name so the screen keeps inflating the right view across builds.

Right now SaledExchangeLookLogisticsActivity overrides getLayoutId() to return 2131493367. That is a raw resource ID baked into source. Android regenerates R values on each build, and they shift whenever resources are added or removed, so this number can end up pointing at the wrong layout or at nothing. Nothing at compile time would flag it. The fix is to reference the generated R.layout constant, here activity_saled_exchange_look_logistics, and import com.elneto.esh.R. A lookup by name through getIdentifier would also work, but it is slower and still unchecked at compile time, so the generated constant is the better choice.

The layout XML under that name has to exist in res/layout. I still need to confirm it does and that it holds the views this activity binds, such as the TitleLayout and TabLayout. Other activities probably carry the same hard-coded IDs and deserve the same treatment. A test should launch the activity and check that the title and tab views inflate without errors.